The popup for extra actions on a chat-list message still builds its list with the old adapter's default-argument constructor and its setNewData call. The multi-type adapter is being moved onto a shared list adapter. This popup should use that adapter's plain construction and item-setting API so it keeps showing and handling its actions.

Right now ChatListMessageMorePopupWindow creates its MultiTypeAdapter with new MultiTypeAdapter(null, 1, null). That form looks like a Kotlin default-argument constructor seen from Java. setItems then calls setNewData(list). The MultiTypeAdapter that now lives in the adapter package extends MessageAdapter. It offers only a no-arg constructor and one that takes a list, and it replaces data through setItems, which takes null as an empty list and calls notifyDataSetChanged. The old three-argument call and setNewData do not fit that API, so this popup has to move with it. I switch to the no-arg constructor and call setItems(list). ChatMessageMorePopupWindow gets the same edit.

The click listener still receives (clickedAdapter, view, position), and that matches MessageAdapter.OnItemClickListener. Because it is replaced on every setItems call, only one handler is ever live. The import of MultiTypeAdapter probably needs a look, since other callers now import it from adapter rather than recycler. A test should open the popup, pass in a list and check that every row renders. Tapping a row should call onItemClick with the right position.